The barbarian camp map dialog wires its bookmark, attack and send-spies actions to callback classes named `AttackSpyController$1`, `$2` and `$3`. It imports them as if they were separate top-level classes. Those names say nothing about what each callback does, and the numbering makes the code hard to read and fragile to maintain. The alliance castles screen has the same problem with the espionage callbacks. I want each of these callbacks to have a real, descriptive name that belongs to its controller. The bookmark, attack and spy buttons must keep working exactly as they do today.

Today the dialog's click handler does three different things. For id 15 it asks the terrain service to add a bookmark for the holding at mapX/mapY. For id 18 it builds a Bundle and loads an AttackAsyncService. In the spy case it builds a Bundle with holdingType 8 and the holdingId, then calls loadSendSpiesBarbarianCamp. Each passes the controller and controller.listener, and the last two also pass the bundle, into a class whose only identity is a dollar-sign suffix. Nothing at the call site tells a reader that $1 means "bookmark result" or that $3 means "open the spy view". Importing them one by one as top-level types is also unusual.

I'm giving AttackSpyController three public static nested classes: BookmarkCallback, AttackCallback and SendSpiesCallback. Each extends AbstractAsyncServiceCallback. I keep the constructor shapes the dialog already uses, so each call site only changes the class name and the three imports go away. Anonymous classes built inside controller methods would be the other option, but the dialog constructs these callbacks itself and hands them to AsyncServiceFactory. Named nested classes fit that without reshaping the dialog. EspionageController and AllianceCastlesView get the same treatment, with OpenAllianceCallback and SpyCastleCallback, and other callers of the numbered classes probably still need a look.

Behaviour has to stay as it is now. BookmarkCallback forwards the result to controller.updateCallback with a null bundle, and only when the listener is non-null. AttackCallback wraps the result as an AttackEntity in a ViewRequest for AttackView, passing the construction-time bundle unchanged. SendSpiesCallback does the same with ISendSpies and SendSpiesView. The casts mean an unexpected non-null result type throws a ClassCastException before the listener sees anything, and a null result passes through. Tests should pin these down:
- the bookmark path reaches updateCallback with a null bundle;
- the attack and spy paths emit ViewRequests for the right view class, carrying the exact bundle given at construction;
- nothing is delivered when the listener is null.